The kiosk's POS pairing fetch does not work: the activity calls an older response handler that no longer matches, and the pairing result is never applied. The fetched POS data should be applied to the stored values whenever a successful pairing response comes back.

Right now `applyPosData` is a private extension on `MainActivityKiosk` in its own file. A private top-level function is only visible inside that file, so the activity cannot call it. `fetchPOSData` still calls `fetchPOSDataResponse(response, this@MainActivityKiosk)`, which is probably left over from before the logic moved. The extension also reads `data.isSuccess` as a property. I need to check `ApiResponse`, but it probably exposes `isSuccess()` as a function, so that line would not compile either. I'll make the extension `internal`, call it as a function, and have `fetchPOSData` call `applyPosData(response)` on the main dispatcher. The same visibility fix applies to `handleSerialMessage` and `PrinterCancelListener`.

The guard logic stays as it is. Nothing is stored unless the response is successful, the body is non-null and `isSuccess()` is true. A test should pin down each of these three cases: an unsuccessful HTTP response, a null body, and a body where the success flag is false. In every one, the stored values must stay untouched. A null field still gets stored as the text "null", and I'm leaving that unchanged here.